An async socket connect sometimes has its result ignored as if it came from an older attempt, or mixed up with one. The current connect attempt's result must always be recognised as current, and only earlier attempts treated as stale, however quickly the connect thread reports back.

In connectAsync I create initSendDataThread, give it initTaskId through setTaskId, and start it at once. Only after that, and after the debug print, does initTaskId++ run. So the new thread can finish and call back through initSendDataListener while the counter still holds the old value. Whatever staleness check compares the thread's task id with initTaskId then sees a state that depends on timing. A fast connect can be misjudged one way, a slow one the other. The comment right before the increment says any earlier attempt must count as stale once the id advances, and that only holds if the advance happens before the new thread can run.

I will keep the construction, setTaskId and setDebug where they are, and move start() after the increment, guarded by ret. I expect ret to be true exactly when the thread was just created, but I still need to check that. When ret is false no thread starts, and the id advances as before. The listener's id comparison probably needs a look, to confirm it matches the id the thread was given against the value after the advance. A test should have a connect that reports back at once and check it is accepted as current, while a result from an earlier attempt is dropped.